The presenters handle server JSON through classes with unclear short names: `e_2` for parsing, `m` for the response body and `a_2` for capturing generic types. They are imported from `d.c.b` and `d.c.b.x`. Nobody reading `AccountPresenter` or its sibling presenters can tell what these do, and tying the app to them is fragile. The presenters should use the JSON library's documented public API for the response object, the parser and generic type capture. Every callback must keep parsing the same fields and reporting the same results to the view.

Each `onSuccess` callback in `AccountPresenter` takes a model typed as `m` and turns it into an `org.json.JSONObject` through `toString()`. It then deserialises the `data` string with `new e_2().a(...)`, passing a `Type` built by an anonymous `a_2<...>` subclass and its `b()` method. Going by how they are used, `e_2` acts as the parser, `a_2` captures a generic type and `m` is the JSON object handed to the callback. That is the same job as the library's `Gson`, `TypeToken` and `JsonObject`. So the fix is a straight rename to the public types and methods: `fromJson` in place of `a` and `getType()` in place of `b()`. The control flow, view calls and messages stay exactly as they are.

I could add a small helper that parses `data` into a given type, since the same three lines repeat in many presenters. I'd rather keep this a one-for-one swap so it is easy to check and cannot change behaviour. `loadUserInfo` still skips parsing when `data` is null. `logout` still hides loading before it parses. `checkVersion` still parses with no null check. Keeping `new Gson()` per call also matches the current allocate-per-call pattern.

The parameter type in `onSuccess` has to match the abstract method in `SubscribeCallBack`, so that class needs a look and probably changes to take `JsonObject`. The same goes for any API layer that builds the model. The other presenters (`UserInfoPresenter2`, `NewsPresenter2`, `RecommendPresenter`, `TagGamesPresenter` and others) use the same pattern and need the same swap, or the build breaks. A test should feed sample responses through these callbacks. It should check that `UserInfo`, `ClientVersionInfo` and list types such as `List<NewsListInfo>` come back populated. It should also check that the code and message reach the view unchanged, and that a null `data` in `loadUserInfo` still skips the user callback.